When a user turns on microphone recording in the cloud game view, nothing reaches the game. Today startRecord and stopRecord only flip an internal flag and never start or stop capture. Calling them should really start and stop sending the phone's microphone to the game, asking for microphone permission when it is missing.

Right now startRecord just sets isRecordOn to true and stopRecord sets it to false. No audio capture is started or stopped, so the mic never streams. The flag probably still matters before the first frame: my guess is that the stream model reads isRecordOn and starts recording once the stream is up, so I leave that path to it. My plan for startRecord is to set the flag first, then return early if isCallbackFirstFrameArrived is false. Once the first frame is in, I check GameActionUtil.isRecordPermissionAllowed. If permission is missing, I call requestPermission with RECORD_AUDIO and return rather than start capture without it. Otherwise I call HmAudioManager.getInstance().startRecord().

stopRecord clears the flag and calls HmAudioManager's stopRecord every time, whatever the stream state. I should confirm that stopping when nothing is recording does no harm. I also need to look at whether recording resumes once the user grants the permission request, because nothing here retries. Tests should cover that startRecord before the first frame only sets the flag. After the first frame with permission granted, it should start capture. Without permission, it should request RECORD_AUDIO and not start. stopRecord should always stop.